When editing an issue's custom fields, recycled rows can corrupt values. A radio group or text input that is reused for a different field can write into the wrong field's selected value, or into a field that no longer belongs to the row. Each row should update only the field it currently shows.

Rows in the edit custom field adapter are recycled. In the radio binding, `radioGroup.removeAllViews()` clears the old buttons, but the checked-change listener from the earlier bind is still attached. Removing the old buttons and adding new ones can probably fire that listener. It then writes into the previous item's value. I'll detach the listener with `setOnCheckedChangeListener(null)` before clearing, and the existing code goes on to attach the new one.

The text input is harder. The `onChange` helper probably adds a text watcher rather than replacing one. Old watchers stay on the recycled EditText and keep writing to the stale item's `selectedValue`. I can't easily remove an anonymous watcher here. Instead I'll tag the `inputLayout` with the current item and have each watcher return early unless the tag is identical (`!==`) to its own captured item. Stale watchers still pile up. I need to check whether `onChange` adds a watcher on every bind, and if so, think about removing old watchers later.

A test should bind a row to field A, rebind it to field B, change the input, and check that only B's value changes.